When a pilot races inside a live room, their phone connects to the room but never sends anything the board can show. Spectators and race control see no position, speed, car state or finished laps for that pilot. The pilot's phone should publish these to the room so the live timing board stays current.

LiveClient already has a private `send` that writes a JSON object to the websocket, and it parses incoming messages in `apply`. The pilot client has no way to report its own telemetry. I'll add two small public methods that build the messages. `sendPos` carries "t":"pos" with lat, lon, vel_kmh and estado, where estado is the car state string. `sendVuelta` carries "t":"vuelta" with ms, a sectores JSON array of longs, and valida.

I'm keeping the message shapes in LiveClient instead of building JSON in the race screen. That way the wire format stays in one place next to `apply`. The race screen will call these from LaunchedEffects keyed on car lat/lon and on the done-laps count. It sends nothing when there is no fix, and it passes `!invalida` for valida. The server's field names probably need to match these keys, so that still needs a look. A test should show that a pilot's position and completed laps reach other clients in the room.